On the About screen, clicking a row in the relation list does nothing, and there is nothing to handle the CustomDialog's back press or mask click. The wanted behavior: the second row opens the update/link-status popup, and any other row opens that row's link. The dialog should stay open when back is pressed or the mask is tapped.

AboutViewModel today ends with blank space after the privacy-settings navigation, and it has no handler for the list's item click. The dispatch that routes the shared SwitchCallback cases (case 15 here) to each screen probably expects a static entry point taking the owner, the BaseListAdapter, the view and the index. Other view models such as RelationViewModel and SettingViewModel expose the same shape. So I'll add a companion with @JvmStatic functions instead of an instance lambda, because Java-side callers can reach those directly. The click reads the RelationBean at that index with getOrNull and returns quietly when there is no bean. At index 1 it calls showLinkStatus; otherwise it passes bean.des to MarketUtils.openUri.

The dialog helpers match those in MainViewModel. The back handler returns false and the mask handler returns true, so the dialog stays open. The dispatch wiring for case 15 still needs a check. A test should pin three things: index 1 shows the popup, other indices open the link, and an out-of-range index does nothing.